The accordion snippet (type 8) view no longer builds against the current UI utility APIs. Its calls for setting icon data, padding and margins use method and argument names those helpers no longer accept. Its rounded background is built through a cryptically named helper pulled from an `androidx.activity` import that has nothing to do with drawables. The view should compile cleanly and use the current helper APIs. It should look exactly as before: same icon, same subtitle padding, same title start margin rules, same colored background with its corner radii.

Right now the view binds its left icon through `ZIconData.createIconData`. It sets subtitle padding, in both the expanded and collapsed layouts, through `ViewUtils.setPaddingDimens` with `dimenPaddingStart`/`Top`/`End`/`Bottom` named arguments. It adjusts the title container's start margin with `ViewUtils.setMarginDimen(..., marginStart = ...)`. In the background helper that takes `radius` and `topRadius`, it gets its shape from `q.e(0, color)`, imported from `androidx.activity.q`. What that function does is unclear from its name. Judging by how the result is used afterwards (corner radii set on it), it is meant to be a plain rectangle GradientDrawable filled with a color.

The build problem is API drift in the shared utilities. The icon factory is now `ZIconData.create`. The padding helper takes `start`/`top`/`end`/`bottom`. The margin helper is `setMarginDimens` with a `start` argument. Named arguments in Kotlin fail to compile as soon as parameter names change, so every call site has to be updated. I keep the values unchanged: padding of dimen_0, dimen_4, dimen_12 and dimen_0, and a start margin of dimen_0 only when both `imageIcon` and `leftIcon` are GONE, otherwise size_22.

For the drawable, I would rather not keep depending on an opaque helper from an unrelated package. It is clearer to build a `GradientDrawable` directly, with shape 0 (rectangle) and the given color. That is all the call appears to provide. I considered calling into some other shared drawable utility, but the code that follows already sets radii itself, so a local construction is the smallest and most transparent choice. The existing logic stays in place: radii are applied only when `radius > 0`, and the top-left corner takes `topRadius` while the rest take `radius`. The `androidx.activity.q` import gets dropped, and `android.graphics.drawable.GradientDrawable` is imported in its place.

The same pattern appears in sibling views: the progress circle, image text snippet type 11, snackbar type 3 and the icon-with-lottie view. Those need the same `q.e` replacement and `create` rename so the module builds as a whole. Other utility call sites probably need checking too.

A test should pin down the visible result rather than the calls. When both icons are hidden, the title container's start margin is 0. When either icon is visible, it is size_22. Subtitle padding in both states matches the four dimens. The background is a rectangular GradientDrawable with the requested color. It has the expected corner radii when `radius` is positive and square corners otherwise. A successful compile of the module is the baseline check.